The project type dialog, like the other dialogs in this set, is built against the fragment library through unclear short names: a one-letter type for the fragment manager, and methods like z0, k1, l1 and a. That makes it hard to read, and it does not line up with the standard AndroidX DialogFragment API. The dialog should use the standard fragment manager type, context lookup, lifecycle callbacks and show call. Its behaviour should stay exactly as it is.

Right now ProjectTypeDialog imports androidx.fragment.app.i as its manager type. It gets the context through z0() for both presenter.onContextReady and the list's LinearLayoutManager. It overrides k1() to run setupViews and l1() to adjust the dialog window. Its show(i) first restores pendingProjectType into selectedProjectType when one exists, then calls a(manager, "project_type_input_dialog"). None of these names say what they are. The sibling dialogs (ProductReviewSectionDialog, SupplyStoreInputDialog, ProductInputDialog) are getting the same mapping: getContext, setArguments, getArguments, getDialog, getFragmentManager, onCreate, onResume and onStart. So I'll apply that same mapping here and not invent a local alias or wrapper. That means FragmentManager as the parameter type, getContext() at both context sites, onResume and onStart as the overrides, and show(manager, tag) inside our own show overload. The two-argument call resolves to DialogFragment's show, not back to our one-argument method, so it can't recurse.

The order inside show has to stay as it is, with the pending type restored before the dialog is shown. Otherwise the highlight cleared on dismiss comes back wrong. The bodies still call super.k1(), super.l1() and C1(), and those need a look against the renamed overrides. Callers of show(i) elsewhere also have to pass a FragmentManager. A test should pin down three things: show uses the tag "project_type_input_dialog", selectedProjectType is restored only when pendingProjectType is non-null, and setupViews runs on resume.